The wallet radio-button listener casts the result of TransferAccountFragment.getWalletRadioButtons to ArrayList<AppCompatRadioButton> before looping over it. This ties the listener to one concrete list type and brings in an otherwise needless import. The listener should iterate the buttons as returned, with no change in how the wallet options behave.

When a wallet radio button is checked, AccountCheckedListener shows the confirm checkbox and calls applyAmountLimit with 5. It then loops over TransferAccountFragment.getWalletRadioButtons and unchecks every button whose tag differs from the clicked one. That loop casts the collection to ArrayList<AppCompatRadioButton>. The cast is the only reason java.util.ArrayList is imported. If the getter ever returned some other collection, the cast would fail at runtime. If it returned a raw type, it would hide an unchecked conversion. I'm making the getter's declared return type carry the element type. I still need to confirm in the other files that it is declared as a generic List or Iterable of AppCompatRadioButton. With that in place, the enhanced for loop compiles with no cast, and the import can go.

I'm not adding a second cast to List, because that would only move the problem. The tag-matching body stays as it is, so the behaviour should not change. A test should check that checking one wallet unchecks the others and greys out their labels, just as before.